Sorting the History view by its VRC column is unreliable. A version ID without a step, such as "1.2" next to "1.2_1", can make the sort fail outright. When two version parts compare equal as text, the sorter still reports them as different, so results are inconsistent and the list sort may reject the comparator. A revision without a VRC level causes trouble when it is the second element compared. Asking the tree for children of an unexpected element can also throw. The view should sort every mix of IDs and levels in a stable, sensible order without errors.

The comparator inside RevisionsTreeContentProvider has several gaps. compareVRCLevels checks only e1 for a null VRC level. When e2 lacks one, it goes on to parse levels that are not there. compareVersions has a fallback for non-numeric parts, the case where both major parts start with a non-digit, and similar paths for minor and step parts. That fallback maps compareTo to -1 or 1 and never to 0, so equal strings compare as unequal and the comparator is not symmetric. The step comparison reads index 1 of the split second segments directly, as its own comment admits, so an ID with no underscore breaks it. getChildren also ends by casting parentElement to Object[] without checking.

I keep the existing ordering rules and make each one total. For the null-level case, I fall back to compareVersions when either side has no level. That matches the intent of the existing comment and avoids inventing an order between levelled and unlevelled rows. For string parts, Integer.signum of compareTo keeps the same direction but returns 0 on equality. For the step, once major and minor tie, I check whether either side lacks a step, that is, has fewer than two pieces. If so, the shorter one sorts first. So "1.2" comes before "1.2_1", and two step-less equal IDs tie at 0. I don't change the integer comparisons, and I don't rewrite the version parsing. In getChildren, anything that is not an Object[] returns an empty array, the same as the other fallback in that method.

A test should sort, through HistorySorter(0), RevisionsVersion objects whose IDs mix letter-led majors, step-less IDs and stepped IDs. Those versions probably have no VRC level, so the sort exercises the null-level path. The expected order is A.1_1, A.1_2, 1.2, 1.2_1: letter-led majors first, then steps ascending, with the step-less ID ahead of its stepped sibling. A real list sort also exposes any contract violation.